The reactive chains in LifecycleManager call operators through short, unclear names such as m() and d(). You cannot tell what the lifecycle status stream does from reading them. I want these calls to use the standard RxJava operator names, with no change in behaviour, so the chain can be reviewed and maintained with confidence.

Today the combineLatest that builds the lifecycle status takes several sources: application status, waiting for the current user, the access token, the current account and payment methods. Each is passed through m(). The carrot changes source beside them already uses distinctUntilChanged(). The same pattern appears in other classes, so m() with no arguments is probably the plain equality-based distinctUntilChanged. The completable that runs the fetches, including carrotManager.fetchGifts(), is followed by d(...) with a Single taken from lifecycleStatusObservable.take(1L).singleOrError(). That fits andThen, which subscribes to the Single once the completable finishes.

I will rename each call to its standard operator rather than add aliases, which would keep the unclear names alive. I still need to check that m() takes no custom comparator, so the default equality is kept. The outer distinctUntilChanged and the _refresh.startWith(true) source stay as they are. Similar renames go into the other managers and view models. A test should confirm two things: duplicate upstream values do not cause extra status emissions, and the returned Single emits the first status only after the fetch completable completes.